Typing in the city autocomplete picker cancels more than the picker's own stale lookup. A new keystroke can also kill an unrelated API call that another part of the app has in flight, so that call never gets its answer. Each new query should cancel only the picker's previous suggestion request and leave every other request alone.

Today the activity keeps the ApiClient it built for the last "suggestcity" lookup. Before a new lookup it calls cancelAllRequests on that client. That method probably cancels at the level of the underlying HTTP client, which is likely shared. If so, it drops every pending request, not just the stale lookup. The fix is to cancel the one request itself. I will change ApiClient.sendRequest to return the RequestHandle that httpClient.post gives back. Every early exit will return null: no context, offline, login missing, or a picture file error. The activity then stores that handle and cancels only that lookup. I prefer this to giving ApiClient some way to cancel by tag, because the HTTP library already provides per-request handles.

Because sendRequest can return null, the cancel check must allow for a null handle. I will also skip handles that report isFinished, and cancel the rest with cancel(true). The test needs to pin down one case. A second keystroke lands while another ApiClient call to the same endpoint is still waiting, and that other call must still receive its response.